When the finale starts, a player whose linked partner has been eliminated is counted as a solo team and shown under their own name. The partner still alive keeps the link alive, so the pair should play together. That means the pair name, "Alice & Bob", should be announced to the other players. Without this, teams are miscounted and the wrong names are announced.

Right now the team tally in FinaleManager walks all known UUIDs. Any player with lives above zero becomes a "SOLO:" team and the loop moves on. The pair branch is only reached by players with no lives left who have isLinked set and whose partner's record still names them back. So when Alice is out and Bob is alive, Bob is counted as a solo team first. Alice's pair entry is a separate team, and the surviving partner is never folded into it. I plan to compute the two-sided link check once as a "paired" flag. A living player gets a solo team only when not paired. The pair branch then accepts either isLinked or lives above zero, as long as paired holds. Because createPairKey orders the two UUIDs, both partners produce one "PAIR:" key, so the pair counts once. A linked death clears the other side's partnerUuid, so a broken link still falls back to solo.

The test should set up Alice with no lives after three deaths, then respawn her and add Carol. Carol is set to zero hearts and the finale is started. The test checks that Carol's subtitle reads "❤ Alice & Bob ❤", which shows a partner with lives is included in the pair.